A GetQuickMessagesRequest built in code without calling setCount sends a count of 0 instead of the intended default of -1. An unmarshalled request with no count element also reads 0. Requests that leave count unset should behave as -1 in both cases, matching the declared default.

The count field is a primitive int with @XmlElement(defaultValue = "-1"). Because it is primitive it is always marshalled and starts at Java's default of 0. The annotation's default only applies when an empty count element is unmarshalled. So a request constructed in code and never given setCount goes out with count 0, and getCount returns 0. A missing element on unmarshal also leaves 0. The existing comments state exactly this.

I'll initialize the field to -1 at its declaration. That fixes both the in-code case and the missing-element case, since the unmarshaller leaves an absent field at its initialized value. I'm not switching to Integer: that would change the getter's signature and make the element optional rather than defaulted. The comments on the field and on getCount need updating to match.

Tests should check that a fresh request has getCount of -1 and marshals count as -1. They should also check that unmarshalling with the element missing or empty yields -1, and that an explicit setCount value still wins.